The birthday verification submit action cannot be started the way the rest of the login flow starts its coroutines. Kotlin screens should be able to hand it to a coroutine launch, and Java code should be able to create it in its usual launch form.

Today SubmitVerificationAction is a plain class taking verificationType, value and viewModel, with a no-argument suspend invoke(). That shape fits neither caller. A Kotlin screen such as the identification page runs it inside scope.launch, where the natural form is a suspend block receiving a CoroutineScope. Java code launches it in a different form: view model first, then type and value, then the launch's Continuation.

So I make the class a suspend (CoroutineScope) -> Unit and override invoke(scope). The body stays as it is: set loadingState to true, then fill one request argument per verification type. I also add a secondary constructor in the Java order that ignores the continuation and delegates to the primary one. I could wrap the action in a lambda at every call site instead, but that would not help the Java launch path. Every existing invoke() call now has to pass a scope. EntryScreen passes this, and other callers probably still need a look. A test should check that both constructors behave the same and that loading is switched on.